A PDF note (text) annotation's icon ends up in the wrong place, and saving the document writes its /Rect back wrong. The icon should sit where the file's /Rect says, and after saving and reloading the note should be at the same spot. Without that, every edit-and-save cycle moves the note further from where it was.

When NoteAnnotation is constructed it reads /Name and /Open from the dictionary, but it leaves this.bounds exactly as the /Rect read produced it. In that read the rect is the icon's host in hundredths of a point, while the rest of the class, such as the popup rect built from manager.document.toPdfPoint, works in page units. The constructor should convert right after the /Open read: pass this.bounds through toIconRect and hand the result to initBounds, so the bounds hold the icon in page units. Saving needs the inverse step. I will override writeRect and act only when key is "/Rect". There I map the bottom-left point (r.x, r.y + r.height) and the top-right point (r.x + r.width, r.y) through manager.document.toPageCoords for this.pageIndex. I build a rect from those two points and run it through normalizeRect, because the height can come out negative after the y flip. Every other key passes to super.writeRect unchanged.

A test should load a note, save it, reload it, and check that the /Rect and the icon bounds survive the round trip. It should also check that the popup rect is unaffected.